The basketball head-to-head row binding has view fields whose names do not match what they display. oddsText shows the game time, dateText shows the away team name, resultText shows the score, and awayTeamText shows the win/loss badge. This makes the three row views confusing and easy to wire wrongly. The fields should be named for their content, and every row view should use the new names.

ItemBasketballRecordaRvView shares the ItemBasketballHistorryRvBinding binding with the recordb and history row views. Today it writes the minute-formatted game time into oddsText, the score into resultText, and the away name into dateText. It uses awayTeamText as the badge, giving it the victory drawable with "胜" for result 1 and the failure drawable with "负" for result 2. A comment is needed to explain that oddsText holds the time, which shows the names mislead. Binding field names come from the layout view ids. So the right fix is to rename the ids in the layout: dateText becomes awayName, awayTeamText becomes result, resultText becomes score, and oddsText becomes time. Swapping which data goes into which view would be the wrong fix.

Because the binding is shared, all three views have to switch to the new names together, or they will not compile. I also drop the stale comments that describe the old mapping. The badge behaviour stays the same. Any result other than 1 or 2 still leaves the result view untouched, so a recycled row probably keeps the previous row's badge. A test should check that time, awayName, score and result each get the intended data.